Select helpers in the ExcaBook feature service and the entry managers leak JDBC resources. Every call to `executeSelect` or `executePreparedSelect` creates a statement and hands back a result set that callers never close, and nothing ever closes the statement. The hierarchical value lookup makes this worse because it runs one query per level. Over a long session, open cursors and statements pile up on the shared connection. Each result set, and the statement behind it, should be released once the caller is done with it, including when the caller exits early with an exception.

Today `executeSelect` and `executePreparedSelect` each create a statement on `connection`, run the query, and wrap the JDBC result in an `xResultSet`. The doc comment on the prepared variant even says the statement is never closed there. Callers only ever get the `xResultSet` back, so they have no handle on the statement. In the feature service, the column lookup declares `rs` inside a plain `try` and never closes it. The parent-walking lookup that follows `ParentID` opens a fresh prepared select on every pass through its loop and drops each one. The location-description and finding managers use `executeSelect` the same way, so every read leaks a cursor and a statement.

I could change the helpers to return something that carries the statement, or make callers build statements themselves. Both would touch every call site's types. Instead I will call `closeOnCompletion()` on the statement before executing, so that closing the result set also closes its statement. The helpers keep their signatures and callers only need to close what they already hold. That means try-with-resources around `rs` in the column lookup and in the hierarchy loop, and the same in the manager methods. This relies on `xResultSet` being `AutoCloseable` and forwarding `close()` to the wrapped `ResultSet`. I still need to check that it does; otherwise the statement never sees its result set close. I will also update the doc comment on `executePreparedSelect` to say the statement closes with its result set.

For edge cases, try-with-resources also closes the result set when `StatementNotExecutedException` is thrown for a missing id partway up the hierarchy, so a failed walk no longer leaves the current level's statement open. If `executeQuery` itself throws, no result set exists, so `closeOnCompletion` does nothing there. Whether the existing catch in the helpers closes the statement in that case still needs a look. Any other caller of these helpers, in this file or elsewhere, that keeps a result set without closing it still leaks and should be converted the same way.

A test should check that after a lookup the result set and its statement report closed. It should cover the normal path, the missing-entry path of the parent walk, and a multi-level walk where each level's statement is released. It should also confirm that the returned values and the parameter binding order are unchanged.